The data-binding classes in app.ui.binding refer to layout and view ids through app.R. The app's generated resource class lives in com.selvevan.grizzly, not app, so these references point at the wrong R class. They need to resolve against the real package, or the bindings cannot compile or look up their views.

Each binding class builds its static tables against app.R. In HomeScreenBinding the include for trial_banner uses app.R.layout.trial_banner. sViewsWithIds maps fragment_container, topContainer, tabs, toolbar_frame_layout and toolbar to slots 9 through 13. The resource class is in com.selvevan.grizzly, though, so app.R is probably not the one the build generates. The same mismatch shows up in ScrollableTextBinding and ChatMessageBinding.

I'll import com.selvevan.grizzly.R and use the short R.layout and R.id forms. I could write the full com.selvevan.grizzly.R.id path at each site instead, but one import per file is cleaner and keeps the slot tables readable. The slot numbers and the include index stay exactly as they are. Only the resource owner changes. Every generated binding in the package needs the same edit, including ones I haven't opened yet, so I'll search the whole project for any remaining app.R reference. A build check should confirm those files compile, and inflating the home screen should confirm the toolbar, tabs and the included banner bind to the right views.